The text-sticker listeners in the blur screen are hard to read and maintain. TypefaceSelectListener and its siblings take parameters with meaningless names like z and typefaceAdapter2. They pass bare numbers where Android expects a size unit or a layout dimension, so a reader cannot tell what 0 or -2 stands for. One override comment also points at the wrong interface package. I want these listeners to say what they mean, with behaviour left exactly as it is, so later fixes to sticker sizing are less error-prone.

Right now the TypefaceSelectListener constructor takes a TypefaceAdapter2 named typefaceAdapter2 and a boolean named z. The doc comment has to explain that z is stored as below. In onItemClick, when the view is a StickerView, the code clamps blur.defaultSize to blur.bottomMargin. It then calls setTextSizeWithUnit with a literal 0 and builds RelativeLayout.LayoutParams from -2, -2. Those literals are the pixel unit and WRAP_CONTENT, but nothing says so. The @Override comment names prefs.ItemClickListener, while the import is app.listener.ItemClickListener.

I'll rename the constructor parameters to match the fields they fill, below and typefaceAdapter, so the doc comment can talk about below directly. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing TypedValue and ViewGroup. These constants hold the same values as the literals, so the text size stays in pixels and the layout still wraps its content. I'll keep it to names and constants rather than pull the shared sizing code into a helper. Merging it could quietly change the slightly different width sums, since the comments say this listener adds frame and inner padding while the decrease listener adds only frame padding.

The same literals and z-style parameters appear in DecreaseTextSizeListener and IncreaseTextSizeListener, so I'll apply the same renames and constants there. TextShowClickListener gets meaningful parameter names too. Callers pass arguments by position, so nothing outside these classes needs to change. No behaviour changes. Any test would only confirm that a typeface selection on a StickerView still sets the same pixel text size and wrap-content layout params, with the size clamped at bottomMargin.